Our data classes map fields to JSON keys with `JsonField` from the `unnamed` package, and Gson does not use that annotation. Serialization through Gson should produce the same snake_case keys (for example `reversal_bills` and `delete_order`) in every data class, so the wire format stays stable.

Right now TimeLimitedPermissions tags its five TimeLimitedPermission fields with `@JsonField("reversal_bills")`, `"delete_order"`, `"edit_products_on_bill"`, `"change_buyer"` and `"change_payment_type"`, imported from `unnamed.JsonField`. For Gson to emit and read those keys, the fields need Gson's own `SerializedName`. I'm swapping the annotation on each field and keeping the key strings exactly as they are, so nothing on the wire changes. I'm also dropping the `unnamed.JsonField` import and adding `com.google.gson.annotations.SerializedName`. I'm annotating fields rather than writing a custom TypeAdapter because the per-field mapping is already there, and the annotation keeps it right next to each field.

The same swap is needed in every class that uses `JsonField`: EmployeePermissionGroup, the PosSlip family, SyncBase, SyncBaseProduct, VersionCheckResponse and probably others. I still need to search for any remaining uses. A test should round-trip a TimeLimitedPermissions through Gson and check that the snake_case keys come out and read back into the right fields.